The shared extension helpers, including the notification-manager accessor and the logging helpers, are moving into the `app.auth` package, and the plan-change event now lives under `app.transcribe.model`. The push plan notifier still imports the old locations and treats the accessor as a property, so it must be updated to build and keep working.

Today `PushPlanNotifier` imports `PlanChangedEvent` from `app.event` and `notificationManager` from the top-level `app` package. It then reads `ctx.notificationManager` as an extension property to post the plan-change notification with the fixed id 400, which makes each new one replace the previous one. The helpers now sit in an `app.auth` file, and call sites elsewhere, such as `PartnerActivity` and `BillRequestController`, already call `notificationManager()` on a context as a function. The old imports will no longer resolve, so I repoint both imports and switch the property access to the function call on `ctx`.

The behaviour should stay the same: id 400, replace rather than stack, and `TrackerHolder.getTracker().onPlanChanged()` runs after notify. Any other users of `PlanChangedEvent` and of the old package paths probably need the same import fix, and that still needs a look. A test should check that two plan changes in a row leave a single notification with id 400 and fire the tracker callback each time.